The order mapping model cannot carry several order details, and so they are lost whenever an order is mapped. Missing are the ASAP delivery choice, the restaurant's time zone, auto-release location requests, drive-thru lane, parking zone, KPS fulfillment details, delivery outpost, and whether the order was recovered. Without them, later features cannot read these details.

OrderMappingModel is a data class whose last field today is delegateLinkOpened. It has nowhere to hold the restaurant's time zone, the ASAP delivery choice, drive-thru lane or parking zone, KPS fulfillment details, a delivery outpost id, or flags for auto-release location requests and recovered orders. Any code mapping an order into this model drops these details.

I am appending them as new constructor parameters, each with a default. The booleans default to false, the nullable strings and DeliveryOutpostId to null, and restaurantTimeZone to ZoneId.systemDefault(). Because every new parameter has a default and sits at the end, existing positional and named call sites still compile unchanged. That is why I am not adding a separate wrapper type. This needs the ZoneId and DeliveryOutpostId imports.

One edge case is that the system default zone can differ from the restaurant's zone. Mappers that know the real zone should probably pass it. A test should check the defaults, and that supplied values come through the model unchanged.